Backing up the layout writes the launcher database and the settings, including the lock screen passcode, into a "sample_ioslauncher" folder on shared external storage. Any other app or user with storage access can read them there. The backup should stay in the launcher's private storage, and restoring from it should keep working.

DatabaseBackupTask builds its target folder from Environment.getExternalStorageDirectory() plus "sample_ioslauncher", and puts "databases" and "shared_prefs" folders under it. So the passcode stored in the preferences ends up in a world-readable place. I'll use context.getDir("sample_ioslauncher", Context.MODE_PRIVATE) as the base and put both folders under it. I'm picking getDir over the internal files or databases folders because, as the comment will note, it sits outside the folders a reset clears, and the backup needs to survive a reset. I still need to check that the restore path reads from the same private folder and not from the old external one.

While I'm in the file I'll also fix the copy helper. It opens the output stream before the try, so a failed open leaks the input stream, and a failed transfer still returns true. The test should show that after "backupDatabase" nothing appears at the external "sample_ioslauncher/shared_prefs". The import test should copy launcher.db from home.getDir("sample_ioslauncher", 0)/databases.